Errors logged through the application logger today only go to the device log. Nobody learns about failures that happen on users' devices unless they attach a debugger. Every logged error that carries an exception should also be reported to the server, so crashes and service failures in the field become visible. Reporting must wait until the application state exists.

Right now AppLog.logError is the single funnel for errors. It checks isEnabled(LogLevel.ERROR), then calls Log.e with or without the throwable, and that is all. Because every error already passes through that one method, it is the natural hook. Wiring reporting into the individual catch sites across the activities and tasks would be scattered and easy to miss. Hooking the funnel instead catches all of them, and it does so only when the ERROR level is enabled, since the early return still applies.

I'll hand the error to ErrorReporter.reportError along with the service URL, the current login, the tag, the level name and the throwable. The edge cases are these. A null error carries nothing worth sending, so only calls with a throwable report. The logger can also run before ApplicationStateData is set up, so I have to guard against getInstance() returning null. The login itself may be null; whether the reporter tolerates that still needs a look. A test should check that nothing is reported when the error or the app state is null, and that exactly one report goes out otherwise.